The shared state in ContextUtil is stored in fields whose names do not match what they hold. The tag image path sits in currentUrl and the product image path in userKey. The scanned test code sits in lastScanResult, the repeat-scan countdown in selectedIndex, and the server base URL in userId. The scan screens and the tests read these fields directly, so anyone maintaining them has to rely on comments to know what each one means.

I want the fields renamed to describe their contents, with every reader and writer across the scan screens and tests updated to match. Behaviour must not change.

Today ScanErrorActivity decides whether to upload by checking that ContextUtil.currentUrl and ContextUtil.userKey are non-empty, that ScanActivity.scanResult is set and that DataProc.lastImageData is set. A comment then has to explain that currentUrl is really the tag image path and userKey the product image path. The "0020" repeat-scan block reads ContextUtil.lastScanResult and keeps its countdown in ContextUtil.selectedIndex, with -1 meaning no run is active. ScanResultActivity and ScanSucceseActivity repeat the same pattern. ScanResultActivity also builds the logo URL from ContextUtil.userId. None of these names says what the field holds, and that is the whole problem. The logic itself is fine.

I'll rename the fields to tagImagePath, productImagePath, testCode, repeatScanCount and serverUrl. The test setup's setting1, setting2 and setting3 become countGenuine, countNotGenuine and timeoutGenuine. A pure rename is better than leaving the names alone and adding more comments, or wrapping them in getters: the fields are already public statics used everywhere, and the compiler will catch any reference I miss. Once the names say what they mean, the comment in ScanErrorActivity that maps currentUrl and userKey to the image paths can shrink.

The repeat-count logic has to stay exactly as it is. The countdown is only read when it is -1. A code shorter than 5 characters gives 0. In ScanErrorActivity a non-numeric suffix is caught and becomes 0, although ScanSucceseActivity calls parseInt without a catch. The count is decremented, the scanner is reopened after 500 ms only while the count is still above 0, and otherwise the count resets to -1. I'm only touching names here, so those differences between the screens stay as they are. The same goes for the extra scanResult and lastImageData conditions that only the error screen checks. Elsewhere I need to update ContextUtil's declarations and initial values, keeping -1 as the starting value of the countdown, the class comment in ScanSucceseActivity, and probably ScanActivity and the settings code, which write these fields. I still need to look for any remaining references, including ones inside string resources or reflection.

ScanTest should keep asserting the same things under the new names. The file names behind tagImagePath and productImagePath should still match the ireadScanImg..._tag.jpg and _product.jpg patterns. The history record's imagePath should equal tagImagePath. The product image file should be deleted after the result screen. With "0020"-style codes the countdown should still reopen the scanner the expected number of times and end at -1.